On the city map, tapping the radar button (element 14) does not open the pet radar. The HUD drawn over the map shares the same layout, reacts to its own element 14 first, and opens the handbook instead. Players can therefore never reach the radar from the city map. The radar button should open the radar. The radar test should reach it through a real tap rather than a workaround.

Today the radar test does not tap the button. Its helper openRadar sets city.height to 3 between frames to force the city screen's next step. The comment there records why: GameHud, drawn over the map on the same layout 39, acts on its own element 14 and opens the handbook. In GameHud, a command runs when Input.isPressed(134217728) is true and renderFrame reports an element, and nothing checks whether the HUD is the island's expanded bar or the collapsed one over the city map. I plan to require this.expanded as part of the press condition. That way the collapsed HUD still renders but never runs commands, and the map's own bar gets its elements. I prefer this to giving the radar a different element id or special-casing id 14, because any shared id would collide the same way.

Other HUD commands over the city map will now be ignored too. That is intended, but other tests that tapped HUD elements there may still need a look. The test should tap element 14 on city.cityLayer and expect a VillageMap to appear within the frame loop. It should not set the step by hand. The header comment should drop its note about the workaround.